The job-finishing tests that open the ListView of jobs each repeat their own measure-and-layout loop to find a row. The shared row lookup in the test steps only accepts a RecyclerView. Let ListView-based tests reuse it, so the duplicated waiting code disappears and rows are found by their text.

JobSteps.row currently takes a RecyclerView. It waits via waitFor, measuring the list at 1080 by 4000 exactly, laying it out, and looking for a row containing the given text. Nothing in that body needs RecyclerView specifically. Measure, layout and walking children all exist on ViewGroup. So I can widen the parameter to ViewGroup and drop the RecyclerView import, rather than adding a second ListView overload that would duplicate the same loop. Existing RecyclerView callers keep compiling. The doc comment should say it covers both list kinds.

Callers need updating. FinishJobTest's inline loop over texts of each child becomes JobSteps.row(jobs, "1001"). WorkRulesTest currently just grabs child 0 with no text check, which is weaker. It becomes JobSteps.row(jobs, "4712"), so it now pins that the stored job's number is really shown. An adapter-backed ListView probably populates its children on layout like RecyclerView, but the finishing tests are what show that the lookup works there.